The stub tests keep repeating the same boilerplate: they read a sample file as UTF-8 text and then write an edited copy into the input folder. SendTest has its own private copies of these steps, and DatabaseTest spells them out inline. Every test class should be able to use one shared way to do this, so the tests stay short and consistent.

SendTest declares private write and sampleText methods. They read samples/<name> as UTF-8 and write a string into dir/input/<name>. DatabaseTest has no such helpers, so it nests Files.write around Files.readAllBytes with StandardCharsets twice, for QUERY_1.xml and E1.xml. The duplication comes from the common base, StubTestBase, offering only sample(), which copies the file as-is. I'll move both methods into StubTestBase as protected. They will declare IOException rather than Exception, because that is the only checked exception these Files calls throw. Removing SendTest's private versions is required, not optional: a private method with the same signature would be an attempt to assign weaker access to the inherited protected one, and it would not compile.

Both DatabaseTest call sites then become single lines. The raw Files.write for E1.pdf stays, because it writes bytes, not text. The rewritten tests must still pass: the QUERY row still carries transactionId(0), and E1 still gets ELECTRONIC and the hash. That checks that the helpers write to the same paths as before. SendTest may now have unused imports, which I should look at.